Logger2's `debug` entry point is being retired, and call sites across the app are moving off it. The rendaVan start handler still calls it twice. It should log through a supported Logger2 method and keep the same tags and messages, so the project builds and the logs still trace scan starts.

When a tap arrives and `rendaVanFragment.processing` is false, the click listener writes two debug entries, both with the message "startRendaVan". The first uses tag "d" and the second uses `RemoteApiClient.logTag`. Between the two entries it shows the progress bar and builds a `RendaVanCallback` of kind 3, and after the second it makes the call through `apiService` when that is non-null. Both log calls go through `Logger2.debug`, which is being removed from Logger2. Other callers are moving to `Logger2.d`; here I switch to `Logger2.logDebug`.

The tags, messages and their position in the sequence stay exactly the same. Only the logging method changes; the processing guard, the progress bar and the API call are left alone. I still need to confirm that `logDebug` exists on Logger2 with a (String, String) signature. It should log at the same debug level as `d`, otherwise scan starts would show up differently from other API traces. It is also probably worth checking whether the two names should be unified.

I also need to find any remaining `Logger2.debug` references in files not shown, because once the old method is gone they will break the build.

A check should pin down two things:
- a start tap with `processing` false still emits both entries, with tags "d" and `RemoteApiClient.logTag`;
- a tap while processing emits nothing.